The localized context helper in tools.extensions is exposed as the property `localizedContext`. That reads like a cheap, stored value, but each access probably builds a new context. Callers such as MarkdownActivity and WidgetLegacy should make it clear at the call site that a fresh localized context is being produced.

Today MarkdownActivity passes `base.localizedContext` to `attachBaseContext`, and WidgetLegacy's `updateWidget` reads `widgetContext?.localizedContext` and returns early when it is null. The extension probably wraps the context in a locale-adjusted configuration each time it is read. That is construction work, so property syntax hides the cost and suggests a cached value. I'm turning the extension into a function, `getLocalizedContext()`, instead of caching it behind the property. A cache would go stale when the user changes the language, and it would tie the result to a context's lifetime.

Call sites change mechanically: the import changes and `()` is added. Safe-call chaining keeps working, so the early return in `updateWidget` behaves as before. Other users of the old property probably exist elsewhere and need the same edit. The build will flag any I miss. A test should check that the returned context carries the configured locale for strings and raw resources.